The ECG plotting code is hard to read and easy to break. Lead channels are addressed by bare numbers (0 to 11), both when values are decoded from a frame and when lead labels are drawn. A reader has to work out which number is lead I, aVR or V4. The buffer-length variable in the page reader is named as if it held one frame, but it holds a whole group of frames. Several methods also copy the bitmap into a throwaway local before returning it. I want this tidied up so the lead mapping and the thinning logic are obvious. What gets drawn must stay exactly the same.

In Plotter, the per-sample decode for device types 1 and 3 writes into val[1], val[2] and val[6] through val[11] from byte pairs of ecg_buff[rec]. It then derives val[0], val[5], val[4] and val[3] from those. The label-drawing switch on LeadConfig uses offsetArray[0] through offsetArray[11] with the same meaning. The only thing tying a number to a lead is the string passed to drawText or a trailing comment. So "val[4]" as aVL has to be cross-checked by hand in three places, and one wrong digit would silently draw the wrong trace under the wrong label.

I plan to declare named int index constants in the class: L1, L2, L3, AVR, AVL, AVF, V1 through V6. Their values must be exactly the slots the code uses today: L1 = 0, L2 = 1, L3 = 2, AVR = 3, AVL = 4, AVF = 5, V1 = 6, and V2 through V6 = 7 through 11. Plain int constants fit because they index straight into val and offsetArray. An enum would need ordinal() at every use, which adds noise to hot drawing code without making anything safer. Every lead-slot literal in the decode blocks and the label switch becomes its constant. I am leaving val[12], the respiration slot, as it is, because it is not one of the twelve leads.

The ordering constraints stay as they are, and the named form makes them easier to check. L1 is computed as val[L2] - val[L3] before AVL and AVR, which both read val[L1]. AVF depends only on L2 and L3. The integer division by 2 and the odd "+ -val" forms stay untouched, so rounding is identical. The LeadConfig switch keeps its fall-through from case 2 into case 1 into case 0, so a 12-channel layout still draws all labels. The trailing comments still speak of val(0), val(1) and val(2). That is harmless now that the constants carry the meaning, but I will probably want to bring them in line later.

In the page reader, frames_buf is sized SkipCount * 18. Each read pulls a full group of SkipCount frames, and only the first 18 bytes are copied into ecg_buff[rec]. Calling that length frameLen invites someone to think one read is one frame, and that the thinning happens somewhere else. I am renaming it groupLen. The loop bound readdataperpage / groupLen and the short-read check, which skips the row and leaves it zeroed, do not change.

Four methods end with a local Bitmap bmp set to back_bmp and then returned. Each of these can simply return back_bmp, since the local only holds the same reference. In the same spirit, the preview activity's reused longlead_intent name gets descriptive names per target activity. Also, the share path there reads record.DEVICE_TYPE directly rather than through a one-use local.

None of this should change the output. A test should render the same recording before and after, for device types 1 and 3 and for each LeadConfig, and compare the bitmaps byte for byte. It should also assert the constant values directly, so a later reordering of L1 through V6 fails loudly instead of shifting traces. It should also cover a short read, to confirm the zero row still appears.